When the app check fails on the welcome screen, `updateInfo` stays null and the app never moves past the splash. Users get stuck there. The screen should still move on to login or home in that case. Login then simply gets no agreement from the route.

Today `gotoNext` in `WelcomeFragment` calls `checkLogin` only when `isActive()` holds and `updateInfo` is non-null. A failed app check leaves `updateInfo` null, so nothing happens and the user stays on the welcome screen. The guard exists because `WelcomeConstract.Presenter.checkLogin` takes a non-null `Setting`, and the presenter reads `setting.agreement` for the login route. The interface doc even tells callers to handle null first, and `gotoNext` does so only by skipping the call.

Building a placeholder `Setting` would invent data. The cleaner fix is to make the parameter `Setting?` in both the interface and `WelcomePresenter`. The presenter then passes `setting?.agreement`, and `gotoNext` drops the null check and passes `updateInfo` as-is. The home branch doesn't touch `setting` in the visible lines.

Login probably needs to tolerate a missing "agreement" extra; that still needs a look. A test should cover a null setting with an empty `sp:login_info` navigating to login, and a stored login going to home.